The playlist manager classes don't agree on the package namespace for their intent strings. This one uses a "com.examplepublisher" prefix, and its siblings use other placeholder names such as "com.sampleauthor", "com.example" and "com.exampledev". Actions, extras and the preference group should all sit under the app's real "com.dalvitix" namespace, the same one used across the other playlist managers. Otherwise senders and receivers that build keys from different prefixes can miss each other, and stored status can end up in a preference file that nothing else reads.

In Audio39559_PlaylistManager there are three literal strings behind everything. ACTION_PREFIX feeds the actions such as ACTION_LOAD and ACTION_EXPAND. The broadcast names are derived from BROADCAST_PREFIX, which probably builds on ACTION_PREFIX. PM_EXTRA_PREFIX feeds every PMEXTRA_ key, and PREF_GROUP names the shared-preferences group holding PREF_STATUS. All three currently begin with "com.examplepublisher.dev11.englishaudiobiblenrsv". The other playlist managers are moving to "com.dalvitix.dev11.englishaudiobiblenrsv", so this class has to follow or it ends up the odd one out.

The fix is to replace the publisher segment in those three literals and leave everything else alone. Each derived constant is built from the prefixes, so none of them need touching. The structure stays the same. Actions and the preference group keep the "Audio39559" segment, and extras still use the shorter shared "PlaylistManager.extra." form, as the comment above ACTION_PREFIX describes. I could factor the common package into one constant, but the comment above ACTION_PREFIX says to build keys from these constants, and that suggests keeping them as flat public strings. Keeping the change to a string swap means it doesn't disturb any caller that refers to these names.

One edge case is the preference file. Any status already saved under the old PREF_GROUP will no longer be read, so status on an existing install probably goes back to unknown until it is next written. That seems acceptable for a transient status. Anything that hard-codes the old strings instead of using the constants still needs a look, such as manifest intent filters or other components. A test should check that ACTION_LOAD, a PMEXTRA_ key and PREF_GROUP all start with the new namespace. It should also check that a status written via PREF_GROUP reads back the same.